In the native feed ad view, the boolean that guards against overlapping ad loads is named `loadPending`, yet it reads the opposite way. It is true when no load is in flight and a new one may start, and false while a request is running. Anyone reading the load method, or the comment above the check, has to invert the name in their head, which makes the single-flight logic easy to misread and risky to edit. Give the flag a name that matches its meaning. Behaviour must stay exactly as it is.

The load method begins by returning early if `loadPending` is false. Otherwise it sets the flag to false and goes on. It sets the flag back to true in four places: when the Activity is null, destroyed or finishing; when `createPreloadLoader` returns null; in the loader's `onError`; and on the result path. The result path has two branches. One destroys an unwanted `GMNativeAd` and resets. The other resets only after the listener has run, so a load started from inside `onAdShow` or `onError` is ignored. In every case the flag means "a new load is allowed". The name says the reverse, and the comments around it already describe it as a guard that is true when idle.

Renaming it to `canLoad` makes the early-return check read naturally and fits the existing comment. I considered keeping a "pending" name and flipping every assignment and the check instead. That would be equivalent, but it touches the logic, not just the name, which risks getting one of the many reset sites wrong. A pure rename keeps the default of true and every assignment exactly as it is.

The field is private and declared together with `autoCache` in one declaration, so the declaration changes only in the name. Within this file, the check, the claim that sets it false, and each reset need the new name. Since the field is private, probably nothing outside the class refers to it, but that is worth a quick search. No test should change its outcome. A useful check is that a second load call made while the first is unresolved does nothing. It should also confirm that after a failure, a missing loader, or a result, a new load is accepted again.